The player screen cannot load what it shows on its own. It needs to read the station's lineup from `streams.json` at the configured base address, fetch plain-text bodies, and download channel images. Any network failure, timeout or non-2xx answer should be treated as "nothing came back", not as a crash. Images should be decoded small enough for the space they fill, so large artwork does not waste memory. This matters because the app, and a Robolectric launch run against a stub station, should be able to open MainActivity and show the station, channels, news and about text.

MainActivity already has a suspend `fetchText` that switches to `Dispatchers.IO` and calls `fetchTextBody`. It also has a documented image loader that works off the main thread, at most `maxW` pixels wide. The blocking helpers those rely on have to exist in this class, and so does the lineup read. The `Channel`, `Mode` and `Lineup` types are moving out of the parsing file into their own, so I build against `Lineup` and `Streams.parse(base, text)` as they will be after that move.

I put every read behind one blocking `fetchBytes`. It opens an `HttpURLConnection` with a 10 s connect timeout and a 15 s read timeout, and returns null for any status outside 200..299. It always disconnects in `finally`. `runCatching` turns every thrown error into null, so callers only ever check for null. `fetchTextBody` decodes those bytes as UTF-8. I keep the text and image paths on the same byte fetch and do not give each its own stream handling. `lineupResult` returns a `Result<Lineup>`. It throws an `IOException` naming the base when no body comes back, so a missing file and a parse failure from `Streams.parse` both reach the caller as a failure with a reason. A bare null would lose that reason.

For `loadBitmap`, I decode the bounds first. I then double `inSampleSize` while `outWidth > maxW * sample`, so the decoded width ends up at or under `maxW`, and exactly `maxW * sample` stays at that sample. If the bounds pass cannot read the image, `outWidth` is not positive, the sample stays 1, and the real decode returns null. Callers probably always pass a positive `maxW`; that still needs a look. A test should pin these points: a non-2xx answer yields null; a missing `streams.json` makes `lineupResult` fail; and a wide image comes back no wider than `maxW`. The Launch run with `Host.pump` should reach a state where the status text is empty and news is listed.